The field on the midlet that tells it which screen to show next is called `mmm`. That name says nothing about what it holds, so anyone reading the screen-switching code in the canvas has to trace it to understand it. The field should have a descriptive name that says it is a requested next screen.

In MyCanvas16's run loop, once `output` is positive, each branch sets `mid.stop = false` and writes a screen number into `mid.mmm`. Key 1 writes 2. The marketplace entries write 8 or 15 (both entry values 2 and 3 give 15). The mage guild writes 11. The comment above this block even has to explain what `mmm` means. The behaviour is fine; only the name is opaque. I am renaming the field to `request`, because it holds the screen the canvas asks the midlet to switch to, and I am updating the comment to match. All the numeric values and conditions stay exactly as they are.

Since this is a field on the midlet, the declaration has to change there. Every other canvas class that writes the same field, and the midlet's own loop that reads it, probably need the same edit. I will search the whole project for `mmm` so that nothing is left writing the old name. There is no behaviour change to pin down beyond the build succeeding and each key or entry still opening the same screen as before.